The recipe list query (the callable that turns a recipe search into a list of RecipeSearchEntity objects) is written against helpers with unclear names: the query type is v_2, rows are read through a_2.b and b_2.b, and the query is freed with l(). The rest of the DAO layer, such as the video and category list queries and the video DAO, is moving to the standard Room query and cursor utilities. This callable should match them, using the standard types and the current date converter name. Its results must stay the same: rows in cursor order, nulls kept, and the cursor and query always cleaned up.

Today call() opens a cursor with b_2.b(dao.database, query, false) and enters the try block right after. It finds the position of each column by name through a_2.b, starting with "id" and "title" and ending with "fiber" and "mi". It sizes the result list from the row count and maps each row into a RecipeSearchEntity. The created and updated timestamps are read as nullable Longs and passed to TypeConvertersKt.fromTimestamp. The finally block closes the cursor and calls query.l(). The constructor takes a RecipeDao and a v_2.

The problem is that these names mean nothing to a reader, and the code around this class is changing. The sibling callables and VideoDaoImpl now use RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase. The recipe DAO that owns the database field this callable reads is RecipeDao2, and CategoryListQuery already takes that type. If this file keeps the old helpers, the package mixes two vocabularies for the same operations, and it probably stops compiling once the old types are gone.

I'll map each call directly to its standard counterpart. b_2.b becomes DBUtil.query with the same false third argument plus a null cancellation signal. a_2.b becomes CursorUtil.getColumnIndexOrThrow. v_2 becomes RoomSQLiteQuery, and l() becomes release(). The date converter becomes toOffsetDateTime, which is the name the other callables now use. I considered a thin adapter that keeps the old names and delegates to Room, but that adds a layer nobody needs and keeps the unclear names alive. Calling Cursor.getColumnIndexOrThrow directly is another option, but the siblings all use CursorUtil, so I'll follow them. The mapping loop does not change.

Edge cases. Both timestamp columns can be null, and the code passes a null Long in that case, so I need to confirm that toOffsetDateTime accepts null and returns null just as fromTimestamp did. Otherwise a recipe with no dates would fail. A column missing from the query should still fail at the lookup stage rather than later in the loop, which is what the "OrThrow" lookup is for. A query with no rows should still return an empty list, never null. The cursor and query cleanup must stay in the finally block so it also runs when mapping a row throws.

Other things have to change at the same time. Everything that constructs RecipeListQuery must now pass a RecipeDao2 and a RoomSQLiteQuery. VideoListQuery, CategoryListQuery and VideoDaoImpl are moving the same way. The converter rename in the shared converters file has to land together with this change, or none of these callables will build. The comment in the finally block still mentions query.l(), so I should read it again and make sure it describes the call that actually runs.

A test should use an in-memory database. It should insert a few recipes, including one with null created and updated dates, one with nutrition fields set, and one with a mi blob. It should then check that the returned list keeps cursor order and that every field comes back intact, with null dates still null. It should also check that an empty result gives an empty list, and that after the call the cursor is closed and the query has been released, including when a mapping failure forces the exceptional path.